Tapping a camera element on a page should open the device camera to take a photo, or the gallery to pick an image or, for video-type elements, a video. The chosen or captured file should come back to the element that was tapped. Audio elements need the same behaviour with the sound recorder. Pages rely on these fields to attach media, so every tap has to launch the right app and deliver its result to the right element.

Right now CameraElement hands itself a request code from a private static counter that starts at 2000, and getRequestCode returns it. Nothing in the class reacts to a tap or starts an activity. AudioElement needs the same round trip to the recorder. If I give it its own counter, the two classes could hand out overlapping codes, and a returning result would be routed to the wrong element. So I want the numbering and the launching to live in ElementView. Each element registers in its constructor and starts its intent through a shared helper, and getRequestCode keeps returning requestCode, which now comes from the base class. ElementView has to provide that field and both helpers, and the activity's result dispatch probably needs a look so it finds elements by these codes.

In onClick, mediaType 0 goes to the camera through AppUtils.photoIntent. That helper makes a fresh timestamped file under the app's root, stores it in AppConfig.photoFile, and grants the camera write access through the file provider. Type 2 picks from the video store, and any other type picks from images. Tests should tap each kind of element and check the launched intent's action and URI. They should also confirm that camera and audio elements get distinct codes, and that a result sent back with an element's code reaches that element.